In the lambda dispatcher, the work graph and step are still cast to the opaque types `vy2` and `ry2`, which say nothing about what they hold. They should use the readable names `ValueTracker` and `ValueTrackerHolder` that the rest of the code is moving to. The point is clarity, with behaviour left exactly as it is.

In `WorkSpecLambda`, each branch of the switch on `kind` casts `owner` and `token` before building a `Subscription` or adding to a list. Case 0 casts both to `vy2`. Case 1 casts `owner` to `vy2` and `token` to `ry2`. Case 2 casts `owner` to `vy2` and then adds the item to `workGraph4.j`. These classes are getting descriptive names elsewhere: `DelegatedStateHolder` now holds a `ValueTrackerHolder` and takes a `ValueTracker.Segment`. So this file has to follow the rename, or its casts will point at type names that may no longer exist.

I'm changing only the type names in the casts and declarations. The field `j`, the `Subscription` byte tags 6 and 7, `ty2`, `fa0` and the comment about `k` and `j` stay as they are. Renaming fields or other types belongs in a separate step. It still needs a check that `ValueTracker` keeps its `j` field and that `Subscription` has constructors taking `ValueTracker` and `ValueTrackerHolder`. A build plus an existing test that exercises all three kinds should show that dispatch and the list additions are unchanged.